This file still contains unresolved merge conflict markers between HEAD and main. Because of them it does not compile and blocks the build. Resolve the conflict so the file holds a single, valid object declaration for the inline class type check, keeping main's version.

The file currently holds both sides of a merge. HEAD declares object HomeScreensInlineClassType, with a two-line comment saying it was split off the manual-connect screen. Main declares object HomeScreensInlineTypes, with a one-line KDoc. The conflict markers sit around them, and the Kotlin compiler rejects those outright. The two paths in the markers differ too, so main probably renamed the file to HomeScreensInlineTypes.kt.

I'm taking main's side in full: its KDoc and the name HomeScreensInlineTypes. That name matches the new file path. Keeping the HEAD name would mean a second rename and would break anything on main that already refers to HomeScreensInlineTypes. The body, starting with isInlineClassType(deal: Deal), sits outside the conflict, so it stays as it is. Any remaining reference to HomeScreensInlineClassType elsewhere still needs a search and an update. The check is that the file compiles and that isInlineClassType resolves through the new object name.